The help screen code misleads readers. A local view in the pager setup is named like a member field. The doc comment on closeActivity claims every caller passes false, but the installation help page passes true. Both should read correctly, with no change in behaviour.

Where the pager is set up, after mPager gets its adapter and current item, the code looks up the CirclePageIndicator and keeps it in a local called mIndicator. It wires it with setViewPager(mPager) and setOnPageChangeListener(this). The m prefix marks members elsewhere in this code, so a reader may think the indicator is kept as state. I rename the local to indicator and leave the three calls as they are. I should check that no field of the same name exists, since the old local would have hidden it. The same kind of local rename is being done in the camera fragment adapter and in SequencesActivity, so the naming stays consistent.

The comment on closeActivity is wrong. It says every call passes false for andAddDevice, but the installation help page passes true to ask the board to open "Add device". I change it to state that. Nothing the code does changes. A quick check should still confirm that the indicator follows page swipes, and that closing from the installation page opens the add-device flow.